The profile screen's view contract uses misleading method names. The presenter asks the view to "finish" when it actually opens a picture picker. "Following" really means "this is my own profile". "Status" is used both for errors and for the title. Anyone reading the presenter or fragment gets the wrong idea of what happens. Rename these so the names match the behaviour, and keep the behaviour exactly as it is.

In the presenter, updateView calls showStatusWithFlag with the username and verified flag, then setFollowing with user.isAuthenticated(). In the fragment, setFollowing toggles the back and settings buttons and marks the header as the current user's profile, so it has nothing to do with following. showEditOptions checks for a non-null, authenticated user and then calls finishView. The fragment implements finishView by showing AddPictureDialogFragment, and the interface comment still claims it closes the screen. The upload and save error paths call showStatus, which is really a Toast of an error message.

I'm renaming across the interface, presenter and fragment: showError, showTitle(username, verified), setOwnProfile, and openPicturePicker. The presenter entry point becomes onProfilePictureTapped to match the fragment callback that invokes it. I'm also updating the interface javadoc and the fragment's inline comment. This is a pure rename, so the null and authentication guards stay untouched. Any other implementers of UserDetailView, and any other callers of showEditOptions, probably need a look. Tests should pin down that a tap on another user's profile, or with a null user, does nothing, and that a tap on your own profile opens the picker.